On the forgot-password screen, a failed reset request shows nothing to the user when it fails on the first try. On a later failure it repeats the previous reply's dialog. A failure should instead bring up the generic error dialog, so the user knows the request did not go through.

Right now doInBackground calls ApiService.forgotPassword and stores json.getString("msg") in responseMessage. The catch block is empty, so on any network or parsing failure the field keeps whatever it held before. On a first attempt that is null. onPostExecute calls hideProgress first and then responseMessage.equals(...). With null that equals call throws and is caught, so the progress dialog closes and no dialog appears. After an earlier attempt, the stale text gets matched again and its dialog comes back.

The simplest fix is to clear responseMessage to an empty string in the catch. An empty string matches none of the expected reply texts, so onPostExecute falls through to its generic error branch, which the comments say exists. I'd rather not add a separate error flag, because LoginActivity and SignupActivity are getting the same clearing treatment, and reusing the existing branching keeps this consistent with them. I also need to update the comments that describe the null behaviour. A test should make the request fail on a first attempt and check that the generic error dialog shows. It should also check that a failure after a successful reply does not repeat the old message.